Typing symbols such as "+", "(", "*" or "." into the contact search dialpad misbehaves. These characters are treated as pattern syntax, so results come out wrong or the filter fails. Non-digit characters should match literally, so searching by phone-number punctuation or names with symbols works as users expect.

In ContactFilter, each character of the constraint goes to Integer.parseInt. A digit is replaced by its T9 letter group from AppUtils.t9Map. Anything else lands in the catch block and is appended to translatted raw. Since the mapped digits produce pattern fragments, translatted is probably compiled or matched as a regular expression further down. That means a raw "+", "*", "(", "?" or "." is read as a metacharacter. An unbalanced "(" would likely throw a syntax error, and "." would match any character.

The fix is to pass each non-digit character through Pattern.quote before appending it, so it is always a literal. The digit branch stays as it is. The comment should now say literal matching, and the file probably needs an import of java.util.regex.Pattern if it lacks one. Tests should cover queries like "(", "+1" and "a.b": no exception, and only literal matches. Digit queries should return the same T9 results as before.